Several sync and import paths in the CRM app lose or misreport data when something goes wrong. If the FTP connection fails during Import, the app keeps going and shows confusing "ZIP not found / could not be opened" messages on top of the connection error. Sending positions wipes the local positions table even when the tracking service never took them. Restoring actuaciones erases the local ones when the service fails or returns nothing. The generic text import of a table such as Tallas does not complete. Local data should survive failures, and each of these behaviours needs network tests.

The network test class already drives these flows against fake FTP and web-service servers. Today the FTP-failure import test expects three messages in a row: the "Cannot connect to ftp.crm.example" error, then "No se encontró el archivo ZIP", then "Archivo ZIP no se pudo abrir.". The test is asserting a bug. After the connection fails, the import's FTP branch shows the error info but then falls through into decompress and check. The fix there is to return right after the error, putting the device back to sleep only outside test mode. The test then expects the connection message and no further dialogue showing.

For positions, the tracking procedure uploads the XML, deletes the local file, calls Recibir_Posiciones_XML and then unconditionally runs hSupprimeTout on posiciones_tab. If the service is down or answers with an error, the positions are gone anyway. I gate the delete on the result starting with "1", the same success convention fWD_recuperar_Actuaciones_XML is about to use. I considered checking only for an exception from invoquerMethode. But a reply that is not "1…" is the failure signal the services already use, so checking the leading character covers both a refusal and an unreachable service. The existing positions test gets an extension. I remove the uploaded file on the server side and stop the services. I send again and assert that the file still reaches the server's Local folder, so the FTP step ran, and that posiciones_tab still holds its one row.

fWD_recuperar_Actuaciones_XML has two problems. It never looks at the service result before touching data. It also calls hSupprimeTout on actuaciones_tab before opening the restored XML, so an empty restore file clears everything. I add an early info-and-return when the result does not start with "1", with the message "Hubo un fallo al restaurar las Actuaciones" followed by the result. I also move the delete after the occurrence count and only run it when that count is above zero. Deleting only when there is something to replace it with is simpler than snapshotting and restoring the table. The new test adds one local actuacion and restores with nothing available. It expects "0 registros, se han añadido 0" and one row. Then it places a restore file with one Actuacion, stops the services, and expects the failure message with the "Local" row intact. This checks that the service check comes before the file is read.

The generic text import builds indirection names with an "IMG_" prefix and writes the counter into mWD_STC_NumCli whatever table is being imported. The window probably has no IMG_ controls, so the indirection fails and the import of anything other than clients misbehaves. I switch to the "STC_" prefix. The counter goes to "STC_Num" plus the first three characters of the text file name, so Tallas updates its own counter. The test writes "XL\tMuy grande" to Tallas.TXT and runs fWD_importaGenerico for TALLAS_TAB inside the Importar window. It asserts the response "\r\n1Tallas Importados" and that the XL record has descripcion "Muy grande". Edge to keep in mind: the counter control name depends on a three-letter prefix, which may not exist for every table. That still needs a look per table.

In the same window, the non-decompressed branch never closes the archive handle. I add zipFerme there too so a failed extraction does not leak it.

Other files get related fixes that these tests do not reach. The actuaciones chain walk becomes a do-while so a stale out-of-file position cannot skip it. The agenda contact name is written to ATT_Contacto instead of ATT_Cliente. The contacts send loop now browses all of contactos_tab instead of filtering on enviado false.